The adapter flag that holds back cell work during a fling is called `scrolling`. That name is misleading, because the flag is set only while flinging, not during every kind of scroll. Rename it so its meaning is clear, and keep the grid and list scroll listeners consistent with each other.

Right now `onScrollStateChanged` in the grid listener sets `gridAdapter.scrolling` to true only when the state is `SCROLL_STATE_FLING`. It clears the flag and calls `invalidateViews` when the state is anything else. It also clears it when `topRow + rowCount` exceeds `getCount()`, which covers the end of the grid. So the flag really means that cell work is paused, and `scrolling` suggests it is true during touch scrolls too, which it never is. I'm renaming it to `paused`.

This is a pure rename. The conditions, the end-of-grid check and the redraw all stay the same. The adapter classes declare the field, so they must change. So must every cell that reads it, and the list listener, which sets `adapter.scrolling` in the same way. I'll update the doc comments in both listeners to name the new field.

The code a test could reach probably needs a look for any leftover references. A test should confirm that `paused` is true only during a fling, and false after an idle state or when the end of the grid is reached.